The exchange fragments' base class now exposes the views to toggle during the next loading step as a read-only property, not a getter method. SavingsDepositInternalFragment still overrides the old method, so it no longer compiles against the base and must follow the new contract.

Right now SavingsDepositInternalFragment overrides getEnableableViewsInNextLoading() and returns a list of the debit and credit AccountViews. It finds them through requireView(), so the call throws if it runs before the view exists or after onDestroyView. The base ExchangeFragment contract is probably now a property, enableableViewsInNextLoading. Sibling fragments such as SavingsSendInternalFragment, SendMoneyToPhoneFragment and BuyInvestmentFragment are moving to the same form. So this override no longer matches anything.

I will turn it into an override val with a custom getter. A plain initialised val would call requireView() at construction and crash, so the getter keeps the lookup lazy and done fresh on each read. The existing doc comment about requireView still holds. A test should check that the getter, when read while the view is alive, returns both account views.